The local-books (locality) screen is hard to maintain and shows the wrong message when empty. Its lifecycle hooks and context lookups use unclear names (a, c, q, p, g, h), so it is not obvious when book-state updates start and stop or when analytics page tracking fires. When there are no local books, it shows the generic empty-data view instead of a message specific to this screen. I want the screen on the standard fragment lifecycle, matching the base fragment and the other main tabs, and showing a proper "no local books" state.

Today the fragment overrides a(Bundle), c() and q(). Its c() deliberately calls super.p() so that the base class records the MobclickAgent page start. It then registers refreshTask with NotificationCenter.addBookStateListener and calls loadLocalBooks() on every call. q() calls super.q() and removes the listener. The view setup gets its context through g() and its activity through h(). showEmptyView() calls loadView.showEmptyData(). The base IboSuperFragment is moving to onResume/onPause, where it calls onPageStart and onPageEnd. CategoryFragment and RecommendFragment are also switching to onCreate, getContext() and getActivity(). If this fragment keeps the old names, its @Override methods no longer line up with the base class, so it has to move in step.

I will rename the hooks to onCreate, onResume and onPause. I will not keep a c() that reaches into a differently named super method. onResume calls super.onResume(), which keeps the page-start tracking, and then registers and reloads as before. onPause calls super.onPause() and unregisters. refreshTask is created only on the first onCreateView, so add and remove still pair on the same instance across repeated resume and pause cycles. DataLoadView is now built with getContext() and LocalityBookAdapter with getActivity(). For the empty state I switch to loadView.showNoLocality(). I still need to check that DataLoadView provides it and that the edit screen's empty task uses it consistently.

A test should pin down several things. Each resume adds the listener exactly once and triggers a reload. Pause removes the same instance. The analytics page start and end pair up. The empty list hides dataView and shows the no-locality state with the container visible.